The equals methods in the PK-related Jce structs, such as GetPkScoreRsp, compare fields through an overloaded helper called JceUtil.a, which says nothing about what it does. I want these comparisons to read as what they are, equality checks, so the code is easier to follow and review.

GetPkScoreRsp.equals checks that o is a GetPkScoreRsp, then compares lCrossRoomId, tRedUser, tBlueUser, lPkId and iPkBoxLevel, each through JceUtil.a. The same name is also overloaded for hashing elsewhere, for example in RecvPkRewardRsp.hashCode. So a reader cannot tell at a call site whether a means "compare" or "hash" without looking at the argument count. I am moving the equality calls over to JceUtil.equals and the hashing calls to JceUtil.hashCode. Other behaviour is not part of this change, including any hashCode that ignores its fields.

The semantics must stay the same. Comments elsewhere say that two null nested values count as equal, and JceUtil.equals needs to keep that behaviour for every overload used here, including primitives. Each struct that calls JceUtil.a has to move together with it: NoticePkOverResult, NoticePkResult, NoticePkScoreChange, GetPkScoreReq, PkReward and others. Comments that mention JceUtil.a also need updating. Whether a stays as an alias or is removed still needs a look. A test should confirm that equals gives the same results as before, covering two structs with both nested users null and structs that differ only in iPkBoxLevel.